The poster share screen works out a downloaded file's extension with its own private helper, which duplicates a URL-extension rule that probably already lives in a shared Kotlin extension in the radio module. Two copies of the same rule can drift apart, so cached or saved files may end up named differently across features. The screen should use the shared rule: the name is still the md5 of the URL, and ".png" is still the default.

Today, in the poster download path of BasePosterShareActivity, the file name is EncryptUtils.md5(url) plus whatever resolveExtension returns. That private method cuts the URL at the first "?", takes the last dot of what is left, and keeps it only if the dot comes after the last "/". Otherwise it returns the default, which here is ".png". The file name then gets the image-dir or save-dir prefix, depending on forShare.

I want to drop this private copy and call the shared extractExtension from RadioExtensionKt, still passing ".png" as the default. Keeping the local method and just documenting it would leave two sources of truth. Calling the Kotlin top-level function from Java through its file class is the plain way to reach it. I also need to import RadioExtensionKt and delete resolveExtension, and I'll shorten the comment, which should still describe the rule. It still needs checking that extractExtension really behaves the same: cutting at "?", and treating a dot before the last slash, or no dot at all, as "use the default". A "#" fragment or a trailing dot could differ between the two, and that would change cached file names for existing URLs.

A test should pin down the mapping: "c.jpg?v=1" gives ".jpg", "c.webp" gives ".webp", and a last path segment with no dot, even when an earlier segment has one, gives ".png". The full file name should stay md5(url) plus that extension.